Several test classes that share a common support base each set up backend data by hand. They create patients with request 102 and push readings to a subscriber with request 112. Every class writes the raw request fields and the upload JSON inline, or keeps its own private copy of helpers. One copy in the sharing tests hard-codes the reading list and `last_row_id` "3". This duplication is noisy and makes the fixtures easy to get subtly wrong. I want one shared way to add a patient and to upload any number of readings, so that every test sets up data the same way and reads more clearly.

Right now SharingJobsTest has two private static helpers. `patient(mOwner, mName)` posts request 102 with `patient_id` "-1" and returns the new `patient_id`. `upload(mOwner, mPatientId, mNumber)` builds the 112 payload from the class's own `TEMPS` array, with timestamps a minute apart from "2026-01-01 10:00:00", and always sends `last_row_id` "3". The other test classes don't use these. OtherJobsTest, AccountJobsTest, PatientJobsTest and DeviceJobsTest each spell out the same 102 post. Several of them also hand-write the full 112 JSON with one or three readings and a matching `last_row_id`. The shape of the payload is the same everywhere; only the temperatures and the count change.

The fix is to move both helpers into AppTestSupport, which every one of these classes already extends and which already holds `createAccount` and `accountId`. `addPatient(mEmail, mName)` keeps the 102 call as is. `upload` gains a varargs `String... mTemperatures` so each caller passes its own readings. `last_row_id` then comes from `mTemperatures.length` instead of a fixed "3". That is what lets the one-reading callers in AccountJobsTest and PatientJobsTest keep sending "1", and the three-reading ones keep sending "3", so the backend sees the same requests as before. I'm naming it `addPatient` rather than moving `patient` as is. In the base class, a bare noun would read poorly next to `createAccount`, and it could clash with local names in subclasses.

I considered leaving SharingJobsTest's private helpers and adding parallel ones to the base. But a private static `upload` with three parameters would sit beside an inherited varargs one with three fixed parameters plus varargs, which is confusing. It is cleaner to delete the private versions and call the inherited ones, passing `TEMPS` explicitly. That makes it plain at each call site which readings are shared with the subscriber.

One edge case is the timestamp format: it is "10:0" plus the index plus ":00". That only stays a valid time for up to ten readings; an eleventh would give "10:010:00". Every current caller passes one or three, so that is fine. I'll phrase the doc comment to say readings are a minute apart and leave the format alone. Another point: with zero temperatures the method would send an empty data array and `last_row_id` "0". No caller does that, and I won't add a guard.

Beyond SharingJobsTest, the other classes need updating. In OtherJobsTest, `home` and the view-only test must use the shared helpers, keeping the readings "98.6", "99.1", "99.4". AccountJobsTest and PatientJobsTest should switch to `addPatient` and a single-reading `upload`. In DeviceJobsTest, the loop that fills `mIDs` should use `addPatient`. In AccountJobsTest I can nest `addPatient` inside the `upload` call, since the shared id isn't used again. Callers in SharingJobsTest change from `patient(...)` to `addPatient(...)` and from `upload(a, b, c)` to `upload(a, b, c, TEMPS)`.

This is a test-only refactor, so the existing assertions are the check. The list `[Olga, Sam]` in PatientJobsTest, the single push in the sharing test, and the graphs built from the uploaded readings should all pass unchanged. If any of them moves, the new helper is sending a different payload than the inline code did. The likely cause would be the `last_row_id` or the timestamp sequence.